The generated Kotlin DSL marker classes for repeated fields pass an integer to the DslProxy base constructor. The protobuf Kotlin runtime we compile against expects a no-argument constructor, so the generated code does not compile. These proxy declarations need to build against that runtime again.

In JobMessagesKt, JobRequestMessageProxy and JobStatusMessageProxy subclass DslProxy(0). Their private constructors mean they are never instantiated; they only tag ProtoList types so the list extension functions resolve per field. Because the superclass call passes an argument, it fails against a DslProxy with only a no-argument constructor. The fix is to call DslProxy() with nothing in the parentheses. That keeps the markers as they are and changes none of the extension functions that key on them.

The same mismatch runs through many generated DSL files. Some files also subclass other bases, such as proxy.ListProxy or protoproxy.ProtoProxy, each with a 0 argument. Those should import com.google.protobuf.kotlin.DslProxy and extend it with no arguments, so every marker shares one runtime base. Other files probably carry the same pattern and still need a look. A compile check of all the generated Kt objects is the test that matters. It should also confirm that the list extension functions still resolve for each field's distinct proxy type.